If a logged-out user taps share, the share screen sends them to the login screen. If they back out without logging in, they get sent straight back to login again, so they cannot leave. Backing out of login should instead close the share screen.

Right now requestappsharepara checks OrangeApp.getInstance().isLogin(). When the user is not logged in, it shows the "请先登录" toast and starts LoginActivity, and it does this every time it runs. It probably runs each time AppShare resumes. So when the user comes back from login still logged out, the check fails again and login opens again, with nothing to stop the loop.

I'll keep a boolean on the activity that records that login has already been opened once. On a later pass, if the user is still not logged in, I finish() and return instead of redirecting again. A user who does log in passes the isLogin check and continues as before. I could switch to startActivityForResult, but that depends on what LoginActivity returns, and that still needs a look. A flag kept inside AppShare avoids that dependency.

The test should open AppShare from the share tap and assert that the next started activity is LoginActivity. It should then pause and resume the activity, and assert that nothing new is started and that AppShare is finishing.